The playback tests carry the same block twice: once in the home-page song test and once in the helper that opens the Morning Mix playlist. The block polls the page until a row with a given title appears, then taps it. Copying it means the two can drift apart, and each new test would need yet another copy. I want one reusable way to wait for a titled row and tap it. Test behaviour should not change.

Today aSongFromHomePlaysInTheWebApisQueue and playCrossing each run the same loop. It makes up to 200 passes, sleeping 25 ms and idling the looper each time, and searches activity.composeHost for a row by title ("Tideline" or "Crossing"). Once found, it clicks the row's clickTarget against the root and idles once more. The loop is there because the web API answers on other threads, so the row shows up late. The two copies differ only in the title. I'll move the loop into a private helper that takes the title. playCrossing keeps its navigation call and then calls the helper. The home test calls the helper directly. Keeping the helper in this test class fits, since it depends on activity, idle and the composeHost fields here.

I'm keeping the behaviour exactly as it is, including the edge case where the row never appears: row stays null and the click throws a NullPointerException. Making that a clearer failure message would be a change in behaviour, so I'm leaving it out. The method signatures still throw InterruptedException for the sleep. No new test is needed. The existing assertions (the playing id "hl2tideline", the count of 14 from player.G(), hasNextMediaItem, and the Crossing-based tests) should pass unchanged, which shows the refactor is neutral.